Several helpers in AppUtils have names that misdescribe what they do. isLinkConnected reports whether mock location is running, enableLinkService and disableLinkService only switch the blink overlay, needPermissionForBlocking2 carries a stray suffix, and a local list is misspelled. Readers of the callers, such as the tutorial's GPS-support flag, are misled. The names should say what the code actually does, with behaviour unchanged.

Today isLinkConnected simply forwards to linkService.isMockLocationRunning(), and LauncherFragment uses its result as the "support-gps" extra. Anyone reading that call assumes it checks a connection, not mock location. enableLinkService and disableLinkService only call setBlinking(true) and setBlinking(false). The activity's onFirstFrameSent calls enableLinkService, which reads as if it starts the service instead of the blink overlay. needPermissionForBlocking2 already logs itself as needPermissionForBlocking(), so the suffix serves no purpose. phoneLaychers is a typo for the phone-app list. I will rename each to match its body and leave every body as it is. I could keep the old names as thin aliases, but all the callers are in this project, so updating them directly is cleaner than leaving two names for one behaviour.

Every caller has to move with the rename: LauncherFragment's tutorial intent, the activity's onFirstFrameSent, and whatever calls the permission check or disables blinking, which still needs a search. I am also tidying similarly misleading names elsewhere: serviceController in LauncherFragment, number in LegalFragment, and connectBt3 and enableBluetooth2 in BluetoothLinkService. A test should pin down that "support-gps" still equals the mock-location state, and that the first frame still turns blinking on.